The common options dialog's view model does not build: its dismiss and option-selected handlers launch their cleanup in a form that no longer matches the cleanup class. Both paths should clear the motion flag the same way, and dismiss should still return no selection.

Right now `CommonOptionsVm` handles `Dismiss` by launching `DismissSubscriber(this, null)` and handles `OptionSelected` by launching `CommonOptionsSubscriber(this, null)`. But `CommonOptionsSubscriber` takes only the view model, so the extra `null` does not fit. It also only declares an `operator fun invoke`, and `launchSafe` probably expects a `suspend () -> Unit`. I'll make the subscriber implement `suspend () -> Unit` with an overriding `invoke`, so it can be passed straight to `launchSafe`. I'll also call it with just `this`. Adding an unused nullable parameter to match the old call sites would only keep noise around.

For dismiss, I'll launch the same subscriber and drop the `DismissSubscriber` import. That way both exits run `runMotionFlag(false)`. Dismiss still sends no result, and selection still sends `SelectedOption` for the request key first. I still need to check other callers of `CommonOptionsSubscriber`, and whether `DismissSubscriber` did cleanup beyond this that would now be lost. A test should check that each event clears the motion flag once, that dismiss sends no result, and that selection sends the chosen option id.